The transaction history list can crash when an "add money" or "withdraw" transaction comes back without a payment gateway. Those rows call text matching on the gateway value without checking it first, while the other row types already treat a missing gateway as empty. A missing gateway should not bring down the history screen. These rows should behave like the others and just show no gateway match.

In IncomeHistoryAdapter, the add-money and withdraw branches read transaction.getPayment_gateway() and go straight into a chain of paymentGateway.contains(...) checks, such as the one for "বিকাশ". If the server leaves payment_gateway null, the first contains call throws a NullPointerException during binding. The next branch already guards against this by swapping a null gateway for an empty string, and its comment says the payment branch does the same. So the fix is to add that same one-line fallback in the add and withdraw branches, right after reading the value. I'll use this rather than wrapping each contains check, because it matches the pattern already in the file.

With an empty string nothing matches, so the icon stays whatever an earlier bind or the layout set. The existing comment already describes that fallthrough, so it is not new behaviour. That stale icon on a recycled view is a separate concern, and I'm not changing it here. The comment in the other branch that calls it the exception to add and withdraw needs rewording so it says all these branches now substitute an empty string. A test should bind add and withdraw transactions with a null gateway and check that no exception is thrown.